Our presenters implement the HTTP failure callback with a parameter type called `y` from the okhttp3 package. That name says nothing and makes every `onFailure` override hard to read. The callback should take okhttp's `Request` instead. The response parser entry point that callers use should be called `parseResponse`, so its purpose is clear at the call site. Every presenter, including the car pool detail one, must keep compiling and behave exactly as it does now. Both success and failure should still reach the view the same way.

Today this presenter imports `okhttp3.y` and overrides `onFailure(y call, Exception e)` in four `ResponseCallback` instances. These cover deleting a plate, fetching the car count, and two requests that fetch plates. In the car count success handler it also calls `ResponseParser.parse(response)` inside a try block. Each failure handler logs a line and reports `R.string.get_failure`. Only the car count handler returns early when `callback` is null. The type name `y` is unclear, and it sits in every override across the presenters.

The fix is a straight rename at the use sites rather than some local wrapper or alias. Each handler is annotated `@Override`, so its signature has to match `ResponseCallback.onFailure` exactly. That means every implementation must switch to `okhttp3.Request` together with the interface, or the build fails. The same applies to the parser: once it exposes `parseResponse`, every `parse` caller has to follow. I keep the parameter name `call` even though the type is now a `Request`. Renaming it adds churn and changes nothing. The logging, the error strings, the null guard and the try/catch around parsing stay exactly as they are. Status code 0 still means success.

The interface and `ResponseParser` themselves have to change alongside this. So do the other presenters: ModifyMobile, Op, Evaluate, Detail, Stairs, RepairList and FaceUpload, plus probably more. I still need to search the whole project for any leftover `okhttp3.y` import or `ResponseParser.parse(` call. A test should confirm the project compiles. It should also confirm that a failed request still calls `onError` with the `get_failure` text, and that the car count failure path still only logs when the callback is null. Finally, it should check that a body with status code 0 versus a non-zero code is still routed the same way after parsing.